Several of the news list classes use unclear local and parameter names, such as `f`, `columnsResponse2` and `normalViewff`, which hide what the values mean. Give them descriptive names so the adapters and presenter are easier to read, without changing any behaviour.

In the `NewsListAdapter2` constructor, the `NewsColumnListFragment` argument is called `f` and is only stored into the `columnFragment` field. That one-letter name tells a reader nothing at the call site or in the signature. I rename the parameter to `fragment` and assign it to `columnFragment` the same way. It is a pure rename: parameter order and types stay the same, so callers still compile unchanged. I considered renaming the field as well, but `columnFragment` is already clear and is probably used elsewhere in the adapter, so I leave it alone.

The same cleanup covers the other unclear names. In `HomeColumnPresenter.onNext`, `columnsResponse2` becomes `columnsResponse`. In the default view-creation branch of `OneColumnNewsAdapter` and `TwoColumnNewsAdapter`, `normalViewff` becomes `fallbackView`, which says what it is. Since nothing changes at runtime, no new test is needed. A build plus the existing list screens rendering as before is enough to confirm it.